The launch screen's code calls EventBus and the support fragment manager through single-letter methods: `c()`, `m()`, `o()`, `a()`, `p()`, `b()` and `i()`. These names don't say what they do and probably don't resolve against the EventBus and AndroidX fragment libraries the project builds against. The calls should use those libraries' real public API, and behaviour must not change. That covers event registration, the ad and splash paths, the welcome fragment and removing the home fragment. Sibling activities and fragments have the same problem and should be fixed the same way.

In `onCreate`, `InitActivity` registers itself with EventBus and as a `DbUpdatedListener`. It undoes both in `onDestroy`. In between it places fragments into `R.id.container`, depending on the launch path. If `adView.hasAd()`, it shows an `AdFragment` and schedules the main screen after `getAdDuration()` seconds. If the splash ad is enabled, it shows a `SplashAdFragment` with an optional skip action. Otherwise it adds a `WelcomeFragment` and calls `scheduleLaunch()`. There is also a path that removes `homeFragment` and one that puts it in place when the launch is not ready. Every one of these goes through methods with unclear one-letter names: `getSupportFragmentManager().a()`, then `p`, `b` or `o`, then `i()`, and `EventBus.c().m(this)` / `.o(this)`.

The problem is only in the names. The logic around them is fine, but the calls don't match the API the libraries expose, so I need to map each one to its real method by what it does. `a()` on a fragment manager returns a `FragmentTransaction`, so it is `beginTransaction()`. `p(container, fragment)` is used where one screen takes over the container, so it is `replace`. `b(container, fragment)` is used for the first-time welcome fragment, so it is `add`. `o(fragment)` with only a fragment is `remove`. For EventBus, `c()` is the singleton accessor `getDefault()`. The `m`/`o` pair around the activity lifecycle is `register`/`unregister`.

The one mapping that needs care is the commit call. A sibling activity ends its transaction with `h()` where this file uses `i()`, so they are two different commit variants. I'm treating `i()` as `commitAllowingStateLoss()` and `h()` as `commit()`. That fits this file. The ad path and the launch scheduling run on delays and callbacks, which can fire after the activity has saved its state. A plain `commit()` there could throw where the current code does not. Switching everything to `commit()` would be tidier, but it would change behaviour, and that is not the aim here.

Some edge cases need to behave the same afterwards. The `homeFragment` removal keeps its `isFinishing()` early return. The `add` in `showDefaultFragment` must stay an `add`, not become a `replace`, so nothing already in the container changes. The skip-button condition on the splash fragment and the ad click listener are untouched. EventBus register and unregister still need to pair exactly across `onCreate`/`onDestroy`. The subscriber methods probably need the annotation the real EventBus version expects, and that still needs a look.

The same pattern appears elsewhere, so it has to be fixed there too. `PromotionListActivity` and `PostTopicActivity` use `M()` for the fragment manager. `RewardRecordActivity` uses `f()` and the old `android.support.v4` import, which moves to `androidx.fragment.app`. `MainFragment` and `MainTabFragment` use `getChildFragmentManager().a()`, EventBus `post` written as `i`, and `g()` where `getActivity()` belongs. `RFGamePlayActivity` posts `GameDetailModel` events the same way. This file's imports probably need the same AndroidX check.

For testing, I'd cover each launch path. An ad should show `AdFragment` and then open the main screen after the configured seconds. An enabled splash ad should show `SplashAdFragment`, with skip present only when its condition holds. With neither, `WelcomeFragment` should appear and the launch should be scheduled. The not-ready path should replace the container with `homeFragment`. I'd also background or rotate the app while a delayed transaction is pending and confirm it doesn't crash. Finally, events posted after `onDestroy` should no longer reach the activity.